The IoT pairing integration test walks through device type, reset, Wi-Fi, search and connect. It never checks the reset step's "view tutorial" link, whose content comes from the backend. If that tutorial breaks, for example by failing to load or showing the wrong title, the test still passes. The test should open the tutorial, confirm the backend title appears, and close it before carrying on with pairing.

Right now IotPairingTest clicks the first device-type row, idles the main looper, ticks the reset checkbox and presses next. The reset screen's tutorial link (tvViewTutorial) is never tapped, so nothing exercises the backend-driven tutorial. I'll idle the looper after picking the type so the reset screen is attached, then tap the link. The dialog is probably shown from the reset fragment's child fragment manager, not from the activity's. So I'll take the last fragment in the activity's supportFragmentManager, look in its childFragmentManager, and cast the single entry to HowToConnectDialogFragment. That should be confirmed against how the reset fragment actually shows the dialog.

The title is filled in asynchronously from the backend. Asserting right away would race, so I'll use the existing waitFor helper until tvTitle is non-empty. Then I'll assert the exact text "Pair a Wi-Fi light with the IoT cloud" to pin the backend content. I'll close the dialog through imgClose and idle the looper again, so the checkbox and next button on the reset screen stay reachable and the rest of the flow runs unchanged. The new import is the only other edit needed.